The picture-editing reset in the local picture activity should use the shared adjustment model that the other editing screens now use. After a reset, every adjustment should read its neutral midpoint, in step with the exposure bar being put back to 50, so the next edit starts clean.

In the restore branch, LayoutAdjustTask gives the activity's downloader a fresh HarmonizeInfo from the no-arg constructor, then sets getIsbBaoGuang to 50. The class is moving out of the app.bribelio package. Across the code, its fields are to be read under different names: ruihua, baohedu, seiCai, ev, wb and duibi instead of sharpness, saturation and the rest. The DS picture runnable and both PictureClickListener variants are moving to the same model, so this file has to follow. Otherwise it imports a package that no longer holds the class.

I want the reset values stated at the call site rather than left to whatever the no-arg constructor picks. So I pass seven 50s and a false, in the position the new constructor expects for its boolean. The DS runnable will use the same argument list, and the two resets should match. The order needs a careful check against the constructor, because a swapped field would be hard to notice. A test should restore and then confirm that every numeric field reads 50, the flag reads false, and the bar shows 50.